The test host runs its own DownloadManager emulation, separate from the project's shared download shadow, ShadowSystemDownloadManager. It reaches into Robolectric internals by reflection, resets the id counter, keeps its own list of handled ids and builds its own query cursor. So the app can see downloads behave one way under the host and another way elsewhere. The host should use the shared shadow for its downloads. A download that fails should still be recorded as failed and announced to the app with a completion broadcast, just as a successful one is and just as the real system does.

Today `HeyUpHost` installs its own `DownloadManagerQuery` shadow, a subclass of `ShadowDownloadManager`. At setup it forces Robolectric's `queueCounter` to 0 by reflection so that ids start at 1. Each step, `downloads()` reads the private `requestMap` and skips ids already in `mDownloads`. For each new request it copies the URI to the destination, sets the status, size and bytes on the request's shadow, and broadcasts `ACTION_DOWNLOAD_COMPLETE`. Its `query` override builds a `MatrixCursor` with the real column set, because Robolectric's cursor lacks `_id`. All of this duplicates what `ShadowSystemDownloadManager` exists to do, and it depends on private field names that can change under us.

I want the host to register `ShadowSystemDownloadManager` in `@Config` in place of `DownloadManagerQuery`. Then `downloads()` asks it for `pending()` ids and calls `complete(id)` on each. The whole inner shadow class goes away, along with the `queueCounter` reset, the `mDownloads` set and the imports only they used: `Cursor`, `MatrixCursor`, `InputStream`, `URL`, `Files`, `StandardCopyOption` and `ShadowDownloadManager`. `downloads()` returns whether `pending` was non-empty, which keeps its meaning of "did something this step". I could instead keep the host's loop and only point it at the shared shadow's maps. That would leave two places deciding what completing a download means, and that duplication is the thing I'm removing.

One behaviour has to carry over. The host's loop marked a failed fetch `STATUS_FAILED` and still sent the broadcast. The shared `complete` currently only records success and broadcasts after a successful copy, so a failure leaves the status unset and the app never hears about it. I'll change `complete` to start with `STATUS_FAILED`, switch to `STATUS_SUCCESSFUL` only after the copy, and put the status and the broadcast in a `finally`. The exception still propagates, so the host's catch can log the failure while the app gets its broadcast either way.

Several things need checking on the shared shadow rather than assuming. It should number ids from 1, as the removed reset comment says the real one does. Its query should expose `COLUMN_ID` and the other columns the app reads. `pending()` should drop an id once it is completed, failed or not; otherwise the host would refetch it every step, since the guard `mDownloads` gave me is gone. If that last point fails, the host loops forever on a bad URL, so I need to settle it before relying on it. The log line also gets shorter: it no longer prints the URI and byte count, just the id with "done" or the exception.

Edge cases: several requests queued in one step should all complete in that step, since I iterate the array `pending()` returns. A request enqueued during a completion broadcast should come up on the next step. A missing destination directory is still created before the fetch.

A test should pin down four things. A download from a reachable URL ends `STATUS_SUCCESSFUL`, with the file at its destination and exactly one `ACTION_DOWNLOAD_COMPLETE` carrying its id. A download from an unreachable URL ends `STATUS_FAILED` and still gets exactly one broadcast. The first id handed out is 1. `downloads()` returns true on the step that handles the requests and false on the following step, showing a finished id is not picked up again.